MagicSdk no longer builds. The shared utility classes it depends on were reorganised elsewhere in the project: the intent-extra helper, the ad type matcher and the HTTP client each now live under a different package or name. The old references are now dangling, so the SDK singleton cannot start. It needs to compile against the current layout again. Its behaviour must stay the same, including the battery percentage it reads at startup.

Right now MagicSdk imports IntentExtra from the kit tools package, AdTypeMatcher from the core match package, and HttpClient from the http package. During initialisation it registers a null receiver for ACTION_BATTERY_CHANGED. It reads EXTRA_LEVEL and EXTRA_SCALE from the sticky intent through IntentExtra.getIntExtra, with -1 as the fallback. It multiplies the level by 100, divides by the scale, and clamps anything above 100 down to 100. Those helpers have moved, so the imports fail to resolve. The fix is to point at their current homes: the shared intent utility with its or-default int getter, AdTypeMatcher under the config type package, and HttpClient under the net package. HttpConfig stays where it is.

I am keeping the battery calculation as it is and only swapping the helper call. Restructuring the arithmetic isn't part of this work. I still need to check that the new getter behaves like the old one when batteryStatus is null, or when an extra is missing. It should hand back the supplied default and not throw. The file also needs the AdvType helper from the adv help package, probably for code elsewhere in the class, and I should confirm where it's used. Other callers of the old helpers across the project probably need the same updates. A test should check that initialisation still produces the same preCent for a given level and scale, including the clamp at 100.